On the Produk & Stok screen, tapping "Tambah produk" or tapping a product in the list does not give a usable product form. The form scrolls by itself, but it is placed inside the screen's own scrolling column, so opening it breaks. Adding or editing a product should open a form the user can scroll, fill in, save and close. After saving, the new product should appear in the list with its name, selling price per unit and starting stock. This is the only in-app way to keep the catalogue up to date.

Today `ProdukScreen` wraps everything in a single `Column` with `verticalScroll`. When `open.value` is true it swaps the search field and product list for a `SectionCard`. That card holds the `ProductFormScreen` content, the "Simpan" button and a "Tutup" text button. `ProductFormScreen` lays out its own scrolling column, so the form ends up as one vertical scroller inside another. Compose measures the inner one with an unbounded height, which it does not allow. That is probably why the form fails to appear or work when opened. Removing the outer scroll is not an option, because the list of up to 100 products needs it.

I will take the form out of the scrolling column altogether and show it in a Material3 `AlertDialog` while `open.value` is set. The dialog's text slot gives the form bounded height, so its own scrolling works. Its title shows "Edit produk" or "Tambah produk" depending on `editing.value`. The existing "Simpan" button, with its JSON body, its enabled and loading state on `f[15]`, and its save handler left as they are, becomes the confirm button. "Tutup" becomes the dismiss button. Tapping outside the dialog also clears `open.value`. The search card and product list then always render underneath, without the old if/else, so the list stays in place when the dialog closes. I will note in a comment why the form lives in a dialog.

A Robolectric test should cover the whole flow. It logs in, goes through "Menu" to "Produk & Stok", taps "Tambah produk", and fills in name, cost price and selling price. It then checks that the live profit line reads "Untung per pcs: Rp 1.500", sets starting stock to 10 and taps "Simpan". After that it expects a "Produk tersimpan" toast, and the list should contain "Sabun Mandi", "Rp 4.500 / pcs" and "Stok 10 pcs". The test needs `ShadowToast`.